The `neoforge:obj` loader does more than the ported mods need. It reads `flip_v`, falls back to and separately bakes a `particle` texture, follows `#name` texture references, accepts negative OBJ indices, and splits larger polygons into a fan of quads. None of this is exercised, and each feature is more behaviour to keep correct. I want the loader cut back to a plain contract. It reads v, vt, vn and f lines with 1-based indices. Each triangle or quad face becomes one quad. The whole model, particle included, uses the JSON's `"texture"` entry. The class documentation should say exactly that.

Today the loader reads `"model"` and an optional `"flip_v"` flag. It then resolves two texture ids through `textureId`. That helper looks up a key and, if the value starts with `#`, looks once more under the referenced name. If the value still starts with `#` after that, it returns a fallback. `"texture"` falls back to `"particle"`, and the particle id is kept apart in `ObjGeometry`. `parseLine` takes the flag and flips `vt` coordinates when it is set. `index` turns negative references into offsets from the end of the current list. `bake` walks each face as a fan, stepping two corners at a time, so polygons of five or more corners become several quads. When a particle id exists, it gets its own sprite.

All of this is speculative generality. The models that go through this loader name one texture directly, use positive indices, and are built from triangles and quads. Every branch the assets never reach is untested behaviour I would still have to reason about. So I want the narrowest contract the real assets need, and the javadoc should state it plainly.

My plan is to remove things rather than rework them. The `textureId` helper goes away completely. The geometry takes a single nullable id read straight from `textures.get("texture")`. `Baked` gets that same sprite as its particle. `parseLine` loses its boolean parameter, and the `vt` case simply adds the two floats. `index` drops its size argument and returns the parsed value minus one, or -1 for an absent slot. The face loop in `bake` becomes one `bakeQuad` call over corners 0, 1, 2 and `Math.min(3, face.length - 1)`. A triangle repeats its last corner, and a quad uses all four. I could have kept the fan and only dropped the other features, but then the loader would keep a path no asset uses.

I need to be honest about the edges this narrows. A face with more than four corners now bakes only its first four, and any remaining corners are not baked. A face with fewer than three entries would now fail on `face[2]`, where the old loop simply produced nothing. A particle-only texture entry now yields a null id, and a `#name` entry is parsed as an id as it stands. It then goes through the `sprite` helper, whose handling of null I should check. A negative index now becomes a negative list position and will probably throw at bake time. I should grep the bundled `.obj` files and model JSONs for n-gons, negative indices, `flip_v` and `#` references before settling on this.

Alongside this, the verification tests need tidying. The clean-verdict check currently shares a static temp dir with the client test and depends on running first. Its `test:clean` phase also leaks into the client verdict's phase line. Moving it into its own test class with a per-method temp dir removes the ordering. The client test's expected phases then become just `mcjtylib:startup,mcjtylib:in-world`. Separately, `Event.setCanceled` stops throwing for non-cancelable events, and its doc says `EventBus.post` only heeds the flag for cancelable ones.

For this loader, a test should load a small OBJ that has a triangle and a quad and check that it yields exactly two quads. The triangle's fourth vertex should equal its third. The test should also check that `vt` values come through unflipped and that the particle sprite matches the `"texture"` sprite.